The application start test only checks that the settings store exists and the bedtime-change receiver is registered. It never confirms that the app reports its version to Phenotype at startup. That registration is how experiment flags reach this app, and if it silently stops happening nothing notices. I want a test proving that, once startup settles, the app's package is registered with Phenotype at the expected version.

The existing test gets the DreamlinerApplication from RuntimeEnvironment and checks for the BEDTIME_CHANGED receiver. Startup work probably also includes a task that registers the app with Phenotype. That task appears to be posted to run when the main thread goes idle, and the registration itself then runs on the PhenotypeManager's executor. So the check has to drive both. First I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Then I wait for the executor, which is off the Robolectric looper. I can't assume it is synchronous, so I poll manager.phenotypeClient.registeredVersion(app.getPackageName()) with short sleeps. A deadline keeps a broken registration from hanging the suite. I considered swapping in a direct executor. That would mean changing how the component is built, and I'd rather exercise the real wiring.

I reach the manager by casting app.appComponent.get() to PhenotypeManager. That cast depends on what the component currently provides, and I still need to confirm it. The assertion pins the registered version to Integer.valueOf(1) for the app's own package name. That expected value should match whatever version the startup code passes, and I still need to check where it comes from. A null result after the deadline fails the same assertEquals, which covers the case where registration never happens. No production code needs to change. The test only needs the Looper, TimeUnit, PhenotypeManager and assertEquals imports.